The same-station transfer screen misbehaves when the server sends incomplete data. If a reply for a stop carries no routes list, the screen crashes while filling in the header's route count. If the stop has no entries in its stop info list, it crashes while placing the map camera. Also, when a stop that used to have two directions comes back with only one, the old opposite direction stays in place and can still be shown. The screen should stay up in all of these cases, show zero routes where there are none, and never show an opposite direction that no longer exists.

When the detail reply arrives, the screen copies `detailInfo.getRoutes()` straight into `routes`. The header chain then calls `setNumber(routes.size())` before the later `routes != null` check that decides between view state 0 (the list) and 2 (empty, stop polling). A null routes list therefore crashes before that check can help. Code elsewhere that reads `routes` on later loads would hit the same null. The map setup has a similar problem: it reads `stopInfoList.get(0)` for the camera position without checking that the list has anything in it.

For `routes` I want to normalise at the point of assignment, turning null into an empty `ArrayList`. That fixes every later reader in one place, instead of scattering null checks across each use. I still guard the header call with a ternary that falls back to 0. It costs nothing and keeps the header correct if `routes` is set some other way. The existing `resultState` check already handles an empty list by choosing the empty state, so nothing else there needs to change. For the camera I only skip `moveCamera` when `stopInfoList` is empty. The zoom, scale and compass settings after it should still apply, so I don't return early from the setup.

The route-pair handling has a staleness bug. With one route, only `routesBean` gets assigned and `opRoutesBean` keeps whatever the previous reply left there. A stop that dropped from two directions to one would keep showing the old opposite route. I'll clear `opRoutesBean` in the single-route branch. I'll leave the "any other count keeps both fields" behaviour alone, since changing it could blank the display on a transient odd response, and update the comment to match. `stopInfoList` itself could still be null if the reply omits it, and `setNumberStation(stopInfoList.size())` would then crash. That probably needs a look at what the server guarantees.

Tests should feed a detail reply with null routes and check that the header shows 0, the empty state appears, and nothing throws. A second test should use an empty stop info list and check that map setup completes without a camera move. A third should send a two-route reply followed by a one-route reply and assert that `opRoutesBean` ends up null.